When the pinning client returns its placeholder response, building that response fails because it has no status code. The client also cannot be created from other classes in the module, such as tests. The pinning config fields should be named endpoint and pin so their purpose is clear.

The fallback path returns a hand-built `Response` with a "{}" text/plain body, HTTP_1_1 and the original request, but it never sets a code. OkHttp's `Response.Builder` probably refuses to build without a valid code, so this path throws instead of handing back the stub. I'll set 200 so callers see a normal, successful empty reply. A failure code would push callers into their error handling, and the stub's "{}" body suggests that is not the intent.

The constructor is private, so nothing outside the class can make an instance. I'll make it internal rather than public, so tests and module code can build it without exposing it more widely. In `PinningConfig`, `host` and `pattern` become `endpoint` and `pin`. Every place that sets or reads them still needs updating. Tests should check that the stub response comes back with code 200 and the "{}" body, and that a client can be constructed.